The receiver list in the channel info screen is exposed through a getter method, while the interface contract it implements now expects a property instead. The screen needs to satisfy that contract again so it compiles and still closes itself when the channel is left or deleted.

Right now ChannelInfoActivity keeps a private lazy `receivers` list holding a single receiver filtered on "LEAVE_AND_DELETE", and satisfies its contract through `override fun getReceivers()`, which returns that lazy value. The contract it implements (probably the one also carrying `switToolbar`) apparently declares `receivers` as an abstract property now, so the method override no longer matches anything, and a private property with the same name would clash with the inherited one.

The simplest fix is to make the lazy property itself the override. I give it the explicit type `ArrayList<Pair<BroadcastReceiver, IntentFilter>>`, keep the `by lazy` delegation, and drop the getter. That keeps the behaviour of building the list once and handing back the same instance on every read. I am not adding a separate backing field plus a getter-style property, which would be redundant. The comment that mentions getReceivers calls needs rewording. Other implementers of the interface probably need the same treatment, and callers that invoke `getReceivers()` from Kotlin still need a look. A test should check that repeated reads return the same instance, and that the list holds exactly one receiver whose filter matches "LEAVE_AND_DELETE".